While the host already has one viewer linked on the mic, a second viewer may ask to link. If the host refuses that second request, the running link should stay up. That means the small video view and the close-link button keep showing. Today no test covers this case, so a refusal that tears down the current link could slip through.

The link-mic test walks one viewer's request through to the small view playing, then closes the link with btnCloseLinkMac and checks that a "linkmic":5 goes to 10002. No step covers a second request arriving while a link is live. That is a likely place for shared state, such as the current link's uid or the dialog, to get clobbered. I want to pin it down before touching the room code.

Between the link starting and the close, I'll send a request from 10009 with linkmic 1 using the same linkMicFrom helper. I'll then wait for a new dialog from ShadowDialog.getLatestDialog(). It has to be a different dialog from request[0], show refuseMac, and be showing. Checking that it differs matters, because the stale first dialog also has refuseMac. I'll click refuse, settle briefly, and assert that small_video_view and btnCloseLinkMac are still shown. The existing close step then shows the link still ends normally with 10002. If the room code fails this, it will need a fix too.